When a large-image download finishes and reports back a position in the post image grid, an off-by-one in the bounds checks lets a position one past the end through. It can also treat a position just past the last visible cell as visible. Positions outside the data or outside the visible cells should be handled correctly, so the grid refreshes the right cell and does not fail on an invalid index.

In the cmd 508 callback, the code takes the position from rsp.getArg() and rejects it only when it is below zero or greater than getCount(). A position equal to getCount() is past the last item, yet it gets through and reaches the rebind logic. getItemView has the same fault. It computes lastListItemPosition as the first visible position plus gridView.getChildCount(), which is one past the last visible index, and then treats a position equal to that value as visible. The child index it derives then points past the last child, so fetching it probably returns null or the wrong view.

I am making both upper bounds exclusive. Positions equal to getCount() are rejected, and a position equal to lastListItemPosition goes down the getView(position, null, gridView) path like any other off-screen position. Nothing else needs to change. A test should cover a 508 callback with position equal to getCount(), a visible position such as the last visible index, and the index one past it.